GalleryTouchListener compares touch actions against bare numbers (0 and 1), with a comment explaining what 0 means. This is hard to read and easy to get wrong. The checks should name the Android action constants they mean, and behaviour should not change.

Right now onInterceptTouchEvent compares motionEvent.getAction() to 0 and 1. On 0 it clears the snap-pending flag and marks the adapter active. On 1 it reports "gallery_slide" to Analytics if the gallery was being dragged. The comment has to explain that 0 is ACTION_DOWN, and nothing explains 1 at all. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They have the same values, so both branches behave exactly as before, and the comment no longer needs the number.

I'm keeping the exact-equality check on getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions are matched, and this change is meant to be a pure readability cleanup. The same clean-up makes sense in the sibling listeners, scroll-state checks, loader ids and the pager adapter's position return, so the codebase is consistent. A test only needs to show that a down event still resets snapPending and activates the adapter, and that an up event after dragging still reports the slide.